On the terminal map screen, if the user picks a different terminal from the action bar dropdown and then rotates the device, or the activity is otherwise recreated, the screen jumps back to the terminal it was first opened with. The user's choice of terminal should survive recreation so they stay on the map they were looking at.

In onCreate the activity sets up list navigation in the action bar and then reads the starting index from the intent extra EXTRA_TERMINAL_INDEX, defaulting to 0. It clamps that index to the range of terminalNames and calls setSelectedNavigationItem. Changing the dropdown probably updates selectedTerminal in the navigation callback. On recreation, though, the intent still holds the original index. That value wins every time and the user's later choice is lost.

The fix is to write selectedTerminal into the outgoing Bundle in onSaveInstanceState under a new key, and to read it back in onCreate when savedInstanceState is not null. The intent extra is used only on a fresh launch. Rewriting the intent extra on each selection would also work, but saved instance state is the normal way to handle this. The same bounds check still applies to the restored value, so a stale index after terminalNames changes falls back to 0. I still need to check that the navigation callback really updates selectedTerminal, and that the map fragment, found by MAP_FRAGMENT_TAG, shows the restored terminal and not the first one. A test should open the activity, pick a non-default terminal, recreate the activity, and check that the same terminal is selected.